The click handlers in the dialog action classes still carry noise: casts on values that already have the declared type, such as the popup binding's root, recycler view and search input, and local variables that copy the clicked view and are never used. This clutters the code, triggers compiler and IDE warnings and hides the real logic. The goal is to remove it while leaving every handler's behaviour unchanged.

In BlockNumberPopupAction, mode 0 builds the country popup from the popup binding. It casts binding.root to LinearLayout, binding.recyclerView to RecyclerView and binding.searchInput to EditText before assigning them to locals of those same types. The binding fields are probably already typed that way, so the casts do nothing and only draw redundant-cast warnings. Mode 1 casts obj to View into a local named it, never reads it, and then dismisses the dialog. I still need to confirm the binding field types first. If any field were declared more loosely, dropping its cast would stop the code compiling.

I will drop the casts and the unused local in place rather than restructure the switch or the mode numbers. Other action classes such as ObleViaPickerAction, AddNumberDialogAction, ConfirmDialogAction and DefaultDialerRequestAction get the same cleanup, and any android.view.View import left unused should go too. The popup size, the focusable flag, the adapter wired back to mode 2 and filter mode 1 all stay as they are. One edge case: without the unused cast, a non-View argument no longer throws in mode 1, which is harmless. A test should check that mode 1 dismisses the dialog and that mode 0 still shows a popup whose list filters as text is typed.